The comment models for the comment tree do not line up with the node API of the BaseRecyclerViewAdapterHelper library we build against. They import node types from an unclear package path instead of the library's `entity.node` package, and they override the child and footer accessors as functions. Comments with their replies and picture footers should build and show correctly in the tree adapter again.

Right now `CommentEntity` extends `BaseExpandNode` and also implements `IExpandable`, all imported from `com.chad.library.adapter.base.d.a`. It overrides `getChildNode()` and `getFooterNode()` as methods. `CommentReplyEntity` extends an unclearly named `b_2` and declares `childNode` as `List<b_2>?`. The library's node types live under `entity.node`, and there `childNode` is a nullable `MutableList<BaseNode>` property. Footers come from a separate footer interface with a `footerNode` property. So the overrides need to be Kotlin properties with getters, not functions. I drop `IExpandable` because `BaseExpandNode` already carries the expand state. I implement `NodeFooterImp` so the adapter can probably find the picture footer.

The getter bodies stay the same. `childNode` builds a new list on every read, so callers can change it without touching `replyList`, and a null `replyList` gives an empty list rather than null. `footerNode` is still `commentFooterNodeEntity`, which is null when there is no picture. In the reply entity, `childNode` stays null so replies remain leaves, but its type becomes `MutableList<BaseNode>?`. Other models and the adapter probably still use the old package path and need a look, including the footer node entity. Tests should check three things: a null `replyList` gives an empty but non-null child list, changing that list leaves `replyList` alone, and footer and reply child nodes stay null where expected.